The update prompt shows up in the wrong places. If the app is already current, it still appears whenever the check finishes on the splash screen or on a screen that is closing. It can also try to pop over a finishing screen when a newer version does exist. The prompt should appear only when the Play Store version really differs from the installed one, and only on a live screen that is not the splash. This class also uses unclear one-letter names for its dialog and page-reading calls, which makes the logic hard to review. It should use the readable library APIs instead.

Today `onPostExecute` shows the dialog when `latestVersion` is non-null and any one of three things holds. The first is that `currentVersion` does not match `latestVersion`, ignoring case. The second is that `context` is a `Splash`. The third is that `((Activity) context).isFinishing()` returns true. Because these are joined with OR, the splash screen and finishing screens get the dialog even when the versions match. Those are exactly the hosts where it should be suppressed. The comment above the check even describes the cast as reached only when the versions match, which shows the logic was written backwards. I want all three conditions to gate the dialog together: versions differ, and the host is not a `Splash`, and the host is not finishing.

With the conditions joined by AND, the `Activity` cast only runs after the version check and the `Splash` check have both passed. So a non-Activity context still throws a ClassCastException there, just as it does today down its own path. I'll keep the comment honest about that assumption rather than add a new type check. Every caller probably hands in an Activity, but that still needs a look. I'd rather not widen this into a guard the rest of the class doesn't expect.

The other half of the work is readability. The dialog builder is an unclear `g_2.a` whose view is set through a field write (`alertDialogBuilder.a.m = layout`) and whose dialog comes from `a()`. The page fetch uses `d.b.b.d.a.c`, `b()`, `J(...)` and `Q()`, with an `h.a.h.i` element type. I'll use AppCompat's `AlertDialog.Builder` with `setView` and `create`. For the page, I'll use jsoup's `Jsoup.connect`, `get`, `getElementsByClass` and `text`. The sibling activities are moving to `AppCompatActivity`, `MobileAds` and `org.jsoup` in the same way, so the imports here should match theirs. `getElementsByClass` returns a jsoup `Elements`, which probably still satisfies the raw `ArrayList` locals. That lets me leave the `(Element) Version.get(7)` and `Changes.get(1)` casts in place. Rewriting those locals to typed lists would be nicer, but it isn't needed here.

Several behaviours should stay as they are. Any exception in `doInBackground` before the version is read, including too few `htlgb` matches, leaves `latestVersion` null, so nothing is shown. A failure on the changelog lookup alone still leaves the version set, and the layout keeps its own description text. Periods in the changelog still become line breaks. The button listeners still receive the created dialog. I also need to check that `DismissClickListener` and `UpdateClickListener` now expect the AppCompat `AlertDialog` type rather than the old one. They probably change alongside this class.

A test should cover the decision matrix in `onPostExecute`. With a null `latestVersion`, no dialog appears. With matching versions, including a case-only difference, no dialog appears on any host. With differing versions, no dialog appears on a `Splash` or on a finishing Activity. Differing versions on a live, non-splash Activity is the one case that shows the dialog, with `desc` set to the changelog when there is one. A separate check should confirm that a short match list for the version class leaves `latestVersion` null rather than crashing.